The action-bar action classes implement an interface with opaque single-letter names: type `b`, methods `a()`, `b()`, `c()`. Nobody can tell which method supplies the icon, the label, or the click behaviour. They should use a readable interface name and descriptive method names, so the actions are easier to understand and maintain.

HelpCancelAction implements com.markupartist.android.widget.b, referenced by its fully qualified name. It overrides b() to return R.drawable.icon_cancel_light, c() to finish the HelpActivity, and a() to return null. From those bodies, b() supplies the drawable, c() is the tap handler, and a() is the label. The letters hide all of that, so I want the interface to be Action, imported, with getDrawable(), performAction() and getLabel(). The behaviour must not change: the same icon, finish() on tap, and a null label.

This is a rename across every implementor at once, not a local alias. The sibling actions (HelpLogoAction, the FolderView actions, TabSettingsSaveAction, GalleryDeleteAction, RotateLeftAction) get the identical treatment. The interface itself and the action bar's call sites also have to move to the new names, or @Override stops compiling. I still need to check for any remaining callers of b()/c()/a(). There is no logic to test. A clean compile plus a quick check that tapping cancel still closes help is enough.